The snippet that gives the Robolectric host an internet-capable active network appears in several test helpers: the start command test, the main feature helpers, and ScreenActions.hostAsPhone. Each keeps its own copy. There should be one shared helper beside AppHost that every job test can call, so the copies cannot drift apart.

Today phoneNetwork() lives in the com.garladex.jyg_order8.feature.main helper file. It sets up ConnectivityManager shadow capabilities with NET_CAPABILITY_INTERNET. ScreenActions.hostAsPhone repeats the same four lines inline, and the start command test repeats a three-line version of them. The app checks this capability before it navigates, so every job test that opens screens needs it. A feature-package helper is the wrong home for something that belongs to the host. I could make the other callers import the feature.main version, but that would tie start and the sign tests to a feature package. So I'm moving phoneNetwork into the start package next to AppHost as a top-level function, and replacing the inline copies with calls to it.

In this job 27 test I only need to swap the import from feature.main.phoneNetwork to start.phoneNetwork. The call sites stay as they are, and splashState and tapRow still come from feature.main. The function body is unchanged, so behaviour stays the same. The existing job tests passing as before is the check. Any other file that imports the feature.main version probably needs the same swap, and that still needs a look.